The abstract base class for textured graphic items has an unclear name, `TexturedGalreRa`. It is referenced in presenters, item managers, validators and type helpers, and it hides what the class is. Give it a descriptive name everywhere so the item hierarchy reads clearly and is easier to maintain.

`VideoBlendPresenter.setOtherItemsEnabled` walks the items from `itemManager` and skips anything that is a `TexturedGalreRa` or an `ItemGroup`. It toggles the rest. The behaviour is fine, but the class name says nothing about its role. The class is an abstract `GraphicItem` subclass that carries flip mode and render state for textured content. I want to rename it to `TexturedGraphicItem`. That is a pure rename, so every import and `instanceof` check has to move with the class file. That covers this presenter, `PipBlendPresenter`, `ItemManager`, `TrackValidator`, `ItemTypes.isEffect`, the constructor, and the `extends` clause of `ShapeGalreRa`.

I am keeping the rename narrow. I am not renaming `ShapeGalreRa` or other oddly named types, and the serialized field keys such as "II_2" stay the same, so saved projects still deserialize. I will probably still check for reflective or string-based references to the old class name. A test should confirm that textured items and groups are still skipped when other items are enabled or disabled.